The module's provider factories, such as PreferenceStoreFactory, implement a project-local SingleProvider interface rather than Dagger's standard factory contract. They should conform to Dagger's own types so that the generated component and DoubleCheck wrapping work with the real framework instead of local look-alikes.

Right now PreferenceStoreFactory implements SingleProvider<CacheStore>, and its static create returns that same local type. The get() method hands back module.providePreferenceStore() through a checkNotNull call that carries the message "Cannot return null from a non-@Nullable @Provides method". The class comment says each get() yields a new PreferenceStoreImpl. The component wraps these factories with DoubleCheck.provider, and that is probably where the framework's types are expected. I want the class to implement dagger.internal.Factory<CacheStore> and have create return Factory<CacheStore>. I'll import Factory, and Preconditions from dagger.internal so that checkNotNull resolves to Dagger's version. The body of get(), the constructor and the null-rejection message all stay as they are.

Every sibling factory needs the same swap: Context, EventBus, AudioMerger, UserSessionManager, RawApiService, LessonFeedbackManager and ServerConfig. The component needs Dagger's MembersInjector, DoubleCheck and Preconditions, along with javax.inject.Provider. The non-Dagger classes that used the local Preconditions or Preconditions2 move to Guava's. After that I still need to check whether the local SingleProvider and Preconditions types are used anywhere else. A test should pin down three things: create(module) returns a Factory, get() delegates to providePreferenceStore each time, and a null from the module throws with that exact message.